The name filter misses listed entries of more than one word. A character named "Valeros of Five Kings Mountains" can be published even though a listed name appears in it. Such names should be rejected the same way single listed words already are.

Right now the check splits textToCheck on single spaces and asks listPIWords whether it contains each piece. That catches one-word entries such as "absalom". An entry with a space in it can never equal any one piece, though, so multi-word names always slip through. The nearby comment already says that "those never match." The constructor doc only talks about the per-word scan, so I'll extend it.

I'm keeping the per-word scan and adding a second pass over the list. Only entries containing a space are checked, and each is searched for in the whole text. Padding both the text and the entry with a space on each side means a match must start and end at a word boundary or at the ends of the text, so part of a longer word doesn't count. Splitting the text into n-grams would also work but would be more code. Case and punctuation handling probably stay as the per-word scan has them. The test should publish with a character name containing a multi-word entry. It should expect the "in character name." toast and a build ID still at -1.